In the view binding classes, the fields that keep a reference to each clickable view have opaque hex or numeric names such as view7f090095. Reading a binder, nobody can tell which button a field belongs to. Each field should be named after the view it holds, so the bind and unbind code can be read and checked against the layout.

In VerifyResetPasswordActivity_ViewBinding, the constructor looks up R.id.btnSend with findRequiredView. It stores that view in a field called view7f090095 and attaches a DebouncingOnClickListener that calls target.send(). unbind() then clears the listener and nulls the field. Nothing about the name tells you it is btnSend. The other binders share this problem: UpdatePasswordActivity's save button, the register step activities' send and next buttons, and the RegisterStepDataActivity fields. I name each field after its view id with a View suffix, which gives btnSendView here.

The change is a pure rename. The lookup, the listener, and the order in unbind (listener cleared before the reference is dropped) stay the same. Inside a class, each new name has to be unique. RegisterStepDataActivity holds eight of these fields, so I check that none of its names collide. There is no behaviour to test. Compiling is enough, together with a search to confirm that no old hex name is still referenced in these binders.